NetworkConfigMessage builds its schema descriptor for the message-info case with ProtoSchema. The rest of the project is being moved to a single schema descriptor type, MessageInfo3, and this message should use it too. That keeps message metadata creation consistent and avoids diverging descriptor types.

In the dispatch method of NetworkConfigMessage, the branch that describes the message's fields builds an objects array of encoded field names, a reference to AppConfigMessage, and ProtoFieldNames.ENUM_VERIFIER entries. It then decodes an info string and returns a ProtoSchema built from DEFAULT_INSTANCE, the info string and the array. The need is to return the common descriptor type, MessageInfo3, which the other messages are moving to. I keep the argument order and contents exactly as they are: default instance, info, objects. I don't touch the objects array or the encoded string lookups, and I don't try to read them. Case 3 still returns a new NetworkConfigMessage.

I still need to check that MessageInfo3 takes the same three-argument constructor and satisfies the return type the runtime expects from this case. Any remaining users of ProtoSchema across the project need the same switch. A test should parse and serialize a NetworkConfigMessage with its nested AppConfigMessage and enum fields, to confirm that field resolution and enum verification behave as before.